Dragging items into a new order on a page does not persist: after a reorder the elements come back in their old order. The repository needs a way to save a page's items in the order the user arranged them. Existing keys should be kept where possible, so that the database is not rewritten wholesale.

ElementsRepository can already save property order through updatePropertyOrder, which renumbers both lists 0, 1, 2 and so on. It has nothing for a page's list items, though. There is an existing InsertItemsWithPositions helper that walks the items in order. It leaves an item's key alone unless that key falls behind a cursor, and otherwise rewrites it through UpdateSortOrder. So keys 2, 0, 1 become 2, 3, 4 and only the items that fell behind are written. I'll reuse it inside a transaction on the IO dispatcher rather than renumbering from zero the way updatePropertyOrder does. That helper still passes the bare ElementTable where ElementTable.INSTANCE is needed, so that must be fixed too. After writing I call changed() so that observers refresh.

A test should create A, B and C on one page and drag C to the top with keys 2, 0, 1. It should then read the order keys back and assert that the titles sort as C, A, B.